The file helpers for campaign videos still work against the old SDK singleton and the old video-campaign type. The rest of the SDK now runs through the manager class, `BridaNoManagerBase`, and a single campaign type. Because of this, these helpers no longer fit the objects the manager and the download service pass around. Their error reports also still key on the app id instead of the tracking key the manager now uses.

The helpers should accept the manager's campaigns and find each video under the same file name the download service writes. Their error events should be sent through the manager's tracking setup. Checksum verification, thumbnail handling and truncated-file cleanup must keep working after the refactor.

Today `verifyChecksum`, `deleteTruncatedVideo`, `getVideoFrame`, `loadThumbnail`, `saveThumbnail` and `copyBundledVideo` all take a `CampaignVideo`. They build the on-disk path from the private `vc_videos` directory plus `getVideoFileName()`. Every error report first checks `BridaNoSdk.getInstance()`, its init info, `getAppId()`, the user info and the user id. It then calls `AnalyticsTracker.sendEvent` with `EventType.ERROR`. The manager has already moved on. It keeps `ArrayList<Campaign>`, dedupes downloads by `getFileName()`, and reports through `AnalyticsTracker.track` with `HitType.ERROR` keyed on `getInitInfo().getTrackingKey()`. `MediaDownloadService` now reads `BridaNoManagerBase.getInstance()` as well. So this class is the piece still tied to the old entry point, and the manager's `Campaign` objects cannot be handed to it.

The fix is to move every signature in this class to `Campaign`. Paths should be built from `getFileName()`, and every singleton lookup should go through `BridaNoManagerBase.getInstance()`. `getAppId()` becomes `getTrackingKey()`, and `sendEvent`/`EventType` become `track`/`HitType`. The return values become `Campaign.DownloadResult.ECHECKSUM`, `ESAVE` and `SDOWNLOAD`, with the same meaning as before. `copyBundledVideo` takes a `BridaNoManagerBase` instead of the old SDK type. It still loads the resource through the passed object's class loader.

I could keep the old type alive with overloads or a small adapter that turns a `Campaign` into a `CampaignVideo`. That would leave two campaign shapes and two file-name getters that could drift apart. The file name is what connects all the pieces. The download service writes to `vc_videos/` plus the file name, and its comment says this is the same path `verifyChecksum` reads. The manager also skips campaigns whose `getFileName()` is already known. If this class resolved the name any other way, checksums would run against a missing file, and thumbnails and cleanup would miss. The repeated five-part null guard also invites a helper. I am leaving it inline so the change stays a straight rename and the conditions stay easy to compare with the old ones.

The behaviour at the edges must not move. In `verifyChecksum`, a null checksum still only sends the 3501 event and falls through to `SDOWNLOAD`. A computed checksum that cannot be read is not treated as a mismatch. Any exception still returns `ESAVE`. In `getVideoFrame`, the catch block still checks `campack != null` before calling `toString()`. In `loadThumbnail`, the catch still saves a stack trace through `StackTraceReporter`, now with the manager's context and `currentCampaign`, and returns null. When the manager, its init info, the tracking key or the user id is missing, no event is sent and only the log line remains.

Other callers probably still pass `CampaignVideo` or use `BridaNoSdk`. The service, the receiver and any view code need a check so each one passes a `Campaign`. I also need to confirm that `Campaign` really declares `DownloadResult` with those three values, and that it has `getChecksum()`, since the service reads that on the manager's campaigns.

A Robolectric test next to `ManagerTest` should pin the contract down, using the test support's `videoDir`. It should cover three cases. A campaign with no checksum yields `SDOWNLOAD`. A file whose content does not match the declared checksum yields `ECHECKSUM`. `deleteTruncatedVideo` removes exactly the file named by `getFileName()` in that directory. It is also worth checking that a manager whose init info has a tracking key, as the test fixture sets up, lets these paths run without throwing.